The prospect command's chat feedback is harder to read than it needs to be. Every message it sends (no Pokémon available, busy, exhausted, nothing found, the result header and each ore line) spells out the chat colour with a fully qualified class name. That clutters the message-building code and is inconsistent with how other types are referenced in the file. I want the colour references written in the file's usual short style. Players must see exactly the same messages, colours and return values as before. This is purely a readability tidy-up, to keep future edits to these messages easy.

In ProspectCommand, each player-facing message is built with Component.translatable and then styled with a colour. RED is used for the refusal cases: no candidate, a busy Pokémon, and a Pokémon that is exhausted or below STAMINA_COST. GRAY is used when no signals are found within SCAN_RADIUS, GOLD for the header, and YELLOW for each ore line, of which at most MAX_RESULTS are shown. Every one of these calls writes net.minecraft.ChatFormatting in full. Nothing is wrong with how the code behaves. The long name is just noise in code that is already dense with translation keys and arguments.

My plan is to refer to ChatFormatting by its simple name everywhere in the file. That keeps each styling call short and matches how types like BlockPos and Component are already used. I considered pulling the colours out into named constants for each message kind. That would add indirection for no real gain, since each colour appears only at the call sites that use it, and the colours are already easy to read where they are.

The one thing this depends on is that ChatFormatting is resolvable by its simple name. I still need to check the file's imports and add net.minecraft.ChatFormatting if it is missing. I also need to make sure no other class called ChatFormatting is imported or declared nearby that would shadow it. I'll sweep the whole file for any remaining fully qualified uses so the style ends up consistent, not just in the blocks I touch first.

Behaviour must not change. The return codes stay as they are: 0 for each refusal and 1 for the nothing-found and success paths. So do the translation keys and their arguments, and the guidance start before the header. If there is a test around the command, it should assert the style colour of each message path (red refusals, gray empty result, gold header, yellow entries) along with the return codes. The most important check is that the file compiles cleanly.